The main screen piles up duplicate work. Each resume adds another magic-link login observer, so stale ones run with old deeplink values. The bottom-navigation visibility collector keeps running after the view is torn down and restarts on each new view. Only one of each should be active.

On every resume the fragment reads `magic_link_process_id` from preferences and calls `mainViewModel.loggedIn.observe(this, MagicLinkObserver(...))` with the fragment as owner. Nothing detaches the previous observer, so every resume leaves one more live observer, each holding whatever deeplink value was read at the time. I'll call `removeObservers(this)` first, so only the observer with the current value stays. I'm not keeping one observer in a field because the deeplink has to be read again on every resume anyway. One thing still needs a look: whether anything else observes `loggedIn` with this fragment as owner, because that observer would be dropped too.

The `navState` collection runs in the fragment's `lifecycleScope`, so it outlives the view. When the view is rebuilt, for example when coming back from the back stack, a second collector starts. The null-safe `binding` access only stops crashes; it does not stop the duplicates. Using `viewLifecycleOwner.lifecycleScope` ties the collection to the view. Tests should pin down two things: after resuming twice, a login change reaches only one observer, and after the view is recreated only one collector updates the bottom navigation.